On the registration screen, tapping the eye icon to reveal the password sets the field to a visible-password type that lacks the text class, so the field and keyboard may not behave as a normal text field. Revealing should keep ordinary text entry.

The click handler for register_password_view toggles registerPasswordName between two raw input types. Hidden is 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Shown is 144, which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. An input type without a class is probably not treated as text by the IME, so the revealed state can bring up the wrong keyboard or handle input strangely. The masked value already includes the class. The shown value does not, and that is the bug. The fix is to use 145, which is TYPE_CLASS_TEXT plus the visible-password variation.

The equality check that decides which way to toggle has to move to 145 as well. If it stayed at 144, it would never match, and every tap would switch the field to visible. Any starting type other than 145 still goes to visible, and the icon and statClick calls stay as they are. I'll update the comment to match. I'm keeping the integer literals rather than rewriting the handler. A test should tap the eye twice and check that the input type goes 145, then 129, and that the icon changes each time.